Request codes for activity results are hard-coded as bare numbers: 106 for the SoundCloud track picker and 110 for the video trimmer. They are repeated across the launchers and several fragments' onActivityResult handlers. The launchers and handlers can drift apart silently, and a reader can't tell what a number means. I want one named definition of each code, shared by every sender and receiver.

In PostCameraFragment, onActivityResult branches on 106 to read a SoundCloudTrackEntity from the "search.audio" extra, and on 110 to read a path from "trim.video.path" and pass it to showFiltersScreen. The same literals sit in CameraFragment, EditPostsFragment, StoryResumeFragment and VideoFiltersFragment. On the sending side, VideoTrimActivity passes a literal 110 in both launchForTrimResult and launchForCoverResult. SoundCloudActivity hides 106 behind a private REQUEST_CODE_SOUND, so receivers cannot reference it. Nothing ties the two ends together.

I'll define SELECT_SOUND_CLOUD_REQUEST_CODE and VIDEO_TRIMMER_REQUEST_CODE once in com.milaren.app.utils. Every launcher and handler will import them, and the private companion constant goes away. Making the private constant public would leave the trimmer code homeless and couple fragments to an activity, so the shared utils package fits better. The values must stay 106 and 110 so behaviour is unchanged. The constants are used as `when` branch labels, which in Kotlin do not have to be const val. While I'm in StoryResumeFragment, the three-line caption limit gets a named constant too. A test should check that both launchers' codes match what each handler accepts.